The speed picker sometimes shows the wrong value. A speed like 12.34 can come out as 12.33 because the hundredths are truncated instead of rounded after floating-point conversion. Switching between pace and speed mode, or setting a new value, can also leave the pickers showing a stale or clamped value, because the value is rendered before the ranges change. The picker should always show the stored speed exactly as it was entered.

In speed mode, setValueInputView takes the display speed from formatter.toDisplaySpeed and splits it with (int) pretty and (int) ((100 * pretty) % 100). That truncates. A value such as 12.34 that converts to 12.3399999 ends up with secondary 33. I want to round once to a whole number of hundredths with Math.round and then take the quotient and remainder by 100. That also handles carry-over: 12.996 becomes 13 and 00, not 12 and 99. Rounding primary and secondary separately would get the carry wrong, so a single rounded count is the cleaner fix. The pace branch uses paceParts and I leave it alone.

The second problem is ordering. setPaceMode and setValue both call setValueInputView before configureRanges. NumberPicker.setValue probably clamps to the current min and max, so a value set under the old ranges can be clamped or wrapped when the mode changes. I will configure the ranges first and render the value afterwards, and update the Javadoc to match. Tests should check values near hundredth boundaries, the 12.996 carry case, and that a mode switch keeps the picker values.